Several identifiers across the activities are misspelled. The async task fields are called mAsncTask, some locals are intentBookmakrk, intentSeting and retRet, and the other activities have similar slips such as mFotter, crateFileName, minuts, mRelativeLaytou, CustumImageView and mZoomControll. The names still compile and behave correctly, but they make the code harder to search, read and review. Anyone grepping for "AsyncTask" or "Footer" misses these fields. The wanted outcome is that these names are spelled correctly and used consistently across the project, with no change to behaviour.

In MainActivity, the field holding the running ReadXmlTask is named mAsncTask. It is assigned where the task is built from the urls, viewIds, footers, type and query. Its dialog is taken into mDialog before execute, and onPause cancels the task if it is non-null and not already cancelled. onOptionsItemSelected builds intentBookmakrk for BookmarkActivity and intentSeting for SettingActivity, which is started for a result. dispatchKeyEvent accumulates its return in retRet. None of these names leaks outside its scope, so each is a mechanical rename with no behavioural effect. It only needs to be applied at every use inside the file.

The need is readability and consistency, not a defect. The same misspellings recur elsewhere. BlogListActivity, WebViewActivity and ImageViewActivity each hold a mAsncTask. BlogListActivity also has mFotter, and WebViewActivity has the private helper crateFileName and a local minuts. I want to fix these in the same pass so that one spelling is used for the async task field everywhere. Otherwise a search for mAsyncTask finds some activities and not others. I am keeping the field names field-for-field parallel (mAsyncTask, mFooter) and not redesigning how tasks are held or cancelled. Behaviour stays the same, and the edit is easy to verify.

The riskier renames are the ones that cross file boundaries. CustumImageView appears to be a class, so renaming it to CustomImageView means renaming its source file and every reference, and probably any layout XML that names it. In ImageViewActivity, mZoomControll is read by the view during onDraw, so its new name must match wherever the view reaches it. I still need to check how that access is wired. getmDialog on ReadXmlTask and ReadBlogXmlTask is oddly named too. Renaming it would touch the task classes, so I leave it alone for now to keep the change contained. Comments that mention the old names, such as the ImageViewActivity header, should follow the new spelling.

There is no new logic to test. What matters is that the project compiles with no stale references left behind. A grep for the old spellings should come back empty. A quick smoke run should still show that pausing MainActivity during a load dismisses the dialog and cancels the task. Bookmark and settings still need to open from the menu, and the back-key exit confirmation still needs to return true when it shows the dialog.